The free-space check before saving a converted PDF looks at the system partition, not the storage the PDFs are written to, so it can refuse or allow a save wrongly. Cancelling a download also lets it keep running and leaves a partial file. Large downloads give wrong progress percentages.

Right now ConvertFragment builds its StatFs from Environment.getRootDirectory(). That is the system partition, and its free space has nothing to do with where the PDF actually lands. I'll point it at Environment.getExternalStorageDirectory() instead. HtmlEditorFragment has the same problem and also multiplies available blocks by block size in int arithmetic. That product overflows past 2 GB, so its freeSpace becomes a long and the multiplication is widened. The test hosts register StatFs stats for the root directory, so they have to register the external storage directory instead. A test should then give external storage zero free blocks while root looks roomy, and check that both URL and HTML conversion show "Less space in Device !!" and write nothing.

The download loop ignores isCancelled(), so a cancelled task reads to the end of the stream. I'll check it before each read, and after the stream is closed I'll delete the partial file if the task was cancelled. BrowseFragment needs the same handling. The progress value totalBytes*100 is computed as an int and overflows once a download passes about 21 MB. Doing the math in long and casting the result back to int fixes it.